The retail order screen still reports analytics through the old StatisticsAgent class, and the app is moving to the Umeng MobclickAgent SDK. The page should report its tab-click events ("my_resale_paid", "my_resale_finish", "my_resale_refund") and its "零售" page start/end and resume/pause through the Umeng agent. Event names and the page label must stay exactly as they are, so existing statistics keep matching.

Right now RetailOrderActivity imports com.analytics.agent.StatisticsAgent. It calls onEvent in each branch of the click switch for the paid, finish and refund buttons. It calls onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. Other activities are being switched at the same time, and they use com.umeng.analytics.MobclickAgent with onEvent, onPageStart, onPageEnd, onResume and onPause. This screen has to follow the same pattern so all screens report to one backend. If only some screens move, the numbers split across two SDKs.

The swap is mostly mechanical. Every call here already uses a method name that MobclickAgent also has, so only the import and the receiving class change. The argument lists, the event keys and the "零售" label stay the same. The comment in onPause says the page name must match the one passed to onPageStart, and keeping the same literal in both places preserves that. I keep the rest of onClick unchanged: the selectedTab values 0, 1 and 2 and the onTabSelected calls. Other files in the migration still need a look. Some of them call StatisticsAgent through pageStart, pageEnd or recordEvent, and those must be mapped to onPageStart, onPageEnd and onEvent. The build should prove that no StatisticsAgent references remain. A test or manual check should confirm that each tab fires its same event key and that the page start and end events pair up under "零售".